The resume-prompt preferences live in their own static field on StorageUtils, separate from the player preferences. That field duplicates `playerPrefs`. Consolidate so the "nuvio_resume_prompt" store is reached only through the player preferences field. That leaves one handle for this data, so readers and writers cannot drift apart.

Right now MainActivity's startup code assigns the SharedPreferences opened under "nuvio_resume_prompt" to StorageUtils.resumePromptPrefs. StorageUtils also declares playerPrefs next to it. Two static fields for related player settings is confusing, and code probably reads one while other code writes the other. I'm dropping resumePromptPrefs from StorageUtils and binding the "nuvio_resume_prompt" store to playerPrefs during startup. I'm keeping the store name as it is, because renaming the file would orphan values users have already saved.

Other code that references resumePromptPrefs will no longer compile, so every use needs to be found and moved to playerPrefs. I also need to check whether playerPrefs is assigned somewhere else, maybe to a different store, because two assignments would clash. A test should confirm that after MainActivity initialization, StorageUtils.playerPrefs is non-null and backed by "nuvio_resume_prompt". It should also confirm that a value saved before the upgrade is still readable.